The class in the play_billing package named `n0_2` holds app-wide state: the selected colour scheme position, a placeholder bitmap, a downloads-folder helper and another flag. Its name says nothing, so code and tests using it are hard to read. It should get a name that says it holds shared app globals, with every caller updated.

Right now `n0_2` is a holder of static state that many places reach into. `c` is the selected colour position, which `AppClass` restores from preferences, `ColorAdapter` compares against to draw the tick, `OverlayUtils` uses to pick a scheme style, and this settings UI test saves and restores around each case. `e` carries a bitmap between the wallpaper action and `ContactsFragment`. `i(context)` returns the folder that downloaded wallpapers are listed from. `b` is set to -1 in `CallTest`. `AppGlobals` describes that role, so I'm renaming the class rather than splitting it or wrapping it in accessors. That keeps the change mechanical and behaviour identical. Nearby, `f0_2` becomes `AdRemoteConfig` in the same spirit.

The fields `b`, `c`, `e` and the method `i` keep their names. Only the class name changes, so the static state and what reads it stay as they are. Every import and fully qualified reference has to move, including Kotlin files like `Images`, Javadoc and inline comments, and the other test classes. A project-wide search for leftover `n0_2` is the real check. The existing tests, such as this one saving and restoring `AppGlobals.c`, should pass unchanged as proof that nothing else moved.